The space's resolution and meta code uses bare magic numbers for request verbs and expiry modes. It tests and sets verb 256 for meta requests and passes 7 as the expiry mode when it attaches the invalidation expiry function to the meta response. A reader has to already know what these numbers mean, and the comments repeat the numbers instead of naming them. I want the code and its comments to refer to the META verb and the function-based expiry mode by name, with no change in behaviour. The same cleanup is being done in the sibling spaces, the cache and the accessors.

Right now onResolve and onResolveDebug both branch on whether the request's verb is 256. Any other verb is offered to each mapping in order, and the first mapping that sets a response wins. The 256 case is treated as a meta lookup: an empty identifier resolves to the space itself, and any other identifier is looked up among the parts listed in the space meta. The meta-fetching path builds a request to "" with setVerb(256) and StandardSpaceMeta as the representation class. The meta response gets setExpiry(7, expiry) when mInvalidationExpiry is non-null. None of these numbers say what they are. The comments mention "verb 256", which ties the documentation to the encoding rather than to the meaning.

The named constants already exist on the NKF interfaces: INKFRequestReadOnly.VERB_META and INKFResponse.EXPIRY_FUNCTION. Other code is switching to them too. The verb-name table in RequestFactory, for example, pairs VERB_META with "META", which confirms that 256 is the meta verb. So I'll replace each literal with the matching constant and reword the comments to say META. I won't introduce local constants or helpers, because that would just duplicate what the interfaces define. INKFRequestReadOnly is already used in this file, so the verb constant probably needs no new import. INKFResponse likely is imported already because the response is typed with it, but that's worth confirming.

This is purely a readability change. Each constant has to equal the literal it replaces, 256 for VERB_META and 7 for EXPIRY_FUNCTION, or resolution and caching will silently change. Both comparisons must stay as inequality in this file, even though the other StandardSpace tests for equality. Existing tests should keep passing unchanged. A useful check is that meta resolution still returns the space for an empty identifier, that non-meta verbs still go through the mappings in order, and that the meta response still expires when the binding expiry is invalidated.